The teacher-lead screen no longer builds against the pull-to-refresh list widget, because the widget's method for starting an immediate refresh now has a different name. The screen should again load its first page by itself on entry, as before. Its field names are also vague (a generic "listView", a "pageOffset" that is not a page offset) and should be clearer, in line with the other list screens being updated.

Right now initListView wires TeacherLeadItemClickListener and TeacherLeadRefreshListener onto the PullToRefreshListView and then calls autoRefresh(0L), so there is no separate network check or load task in onCreate. The first load comes only through the refresh listener. The widget's entry point is now startRefresh, and the school-time screen and the new paged-list base already call it, so this screen has to switch too. I'm keeping the same zero delay and the same flow rather than adding a direct load in onCreate. That keeps one load on entry, while the school-time screen gets two.

While I'm editing, I'll rename the fields so their purpose is clearer. knowledgeList becomes knowledges, loadedList becomes pageKnowledges, listView becomes refreshView, and pageOffset becomes lastCount. lastCount reads as the row count before a "more" load. Its existing comment still says 页数下标, and the onCreate comment still mentions autoRefresh, so both need a look. These fields are package-visible, so the listeners and the load task for this screen probably read them through the activity. Every one of those references has to follow the rename, or the build breaks.

A test should check three things. Opening the screen starts exactly one first-page load. Item clicks still resolve to the right knowledge entry. After paging, the list scrolls to the first new row.